The rotated coordinate system builds a wrong transform in one of its axis cases (case 3): the matrix flips handedness instead of being a pure rotation. It also still uses the old local/global dimension accessors, which no longer match the bundle API the other coordinate systems now use.

In case 3, buildVariables fills cosAngleMatrix with a first row of 0, 0, 1, followed by the rows {cos, msin, 0} and {msin, mcos, 0}. If msin and mcos are the negated sine and cosine, as the names suggest, the determinant is 1·(cos·mcos − msin·msin), which works out to −1. So the matrix is orthogonal but improper: it is a reflection, not a rotation. Making that entry −1 gives a determinant of +1. The matrix stays orthogonal, so setting the inverse transform to the transpose remains valid and that code needs no change. A test should check that every case gives a determinant of +1 and that the transform times its transpose is the identity.

The other coordinate systems now use getSourceDim and getTargetDim on the bundle. I want the SymbolicTensor dims here to follow that order, source first and target second, to match the old local-then-global order. Other callers of the old accessors probably still need a look.